View bindings in the maneuvers report fragment, and in several other screens, use bare @BindView annotations with no view id. ButterKnife needs an explicit resource id to find each view. Without one, binding can't resolve the fields and the screens can't show distance, street name, turn number, shields or icon.

Today ReportEventManeuversFragment declares maneuverDistance, streetNameText, maneuverTurnNumber, signpostShieldContainer and maneuverIcon with @BindView and no argument. ButterKnife's @BindView takes the view id as its value, so these fields have nothing that ties them to views in the layout from getLayoutId. The fix is to give each field its id: maneuver_distance, street_name, maneuver_turn_number, signpost_shield_container and maneuver_icon. I'm keeping field injection rather than switching to manual findViewById, because the rest of the codebase uses ButterKnife the same way.

The same gap exists in other fragments, view holders and views, such as ManeuverFragment, RouteSimulationFragment and ItineraryView, so they need the same treatment. Some of them also need the R import. I should still check that each chosen id exists in the matching layout and that the view types match. Where the field name differs from the id, like streetNameText and street_name, I need to be careful. A test should inflate the fragment and assert that every bound field is non-null.